In the enterprise reward Q&A screen (the activity titled "企业悬赏问答"), the field holding the list adapter is named `rvAdp1`. That name says nothing about what the adapter is or shows. It reads like a numbered placeholder, which makes the click handling and paging code harder to follow and easy to mix up with similar adapters on other screens. The field should get a descriptive name that matches its type, and every use in the activity should follow. Behaviour must not change: the list, item clicks, refresh and load-more should work exactly as they do now.

The activity keeps one `CompanyBbsAdp` in a private field called `rvAdp1`. It is created with `R.layout.item_rv_1` and attached to `recyclerView` during view setup. It is used again in several places. The item child click listener is registered on it. Inside that listener I fetch the `text_gone`, `text_context_1` and `text_context_2` views through `getViewByPosition` and read `getData()`, both for the null check and for the item id. When the network response arrives, I call `setNewData` on the first page, `addData` when paging, and then `notifyDataSetChanged`.

The only issue is the name. `rvAdp1` tells a reader it is a RecyclerView adapter with an index, and nothing more. In a listener that mixes view lookups, data access and navigation, that slows down reading. I'll call the field `companyBbsAdp`. It mirrors the class name and matches camel-case field naming. I considered a name based on the screen, but the adapter type is what readers actually need to know, and the type name already carries it. The adapter's layout resource `item_rv_1` has the same kind of opaque name. Renaming a resource would touch XML and possibly other screens, so I'm keeping this to the Java field.

Because the field is private, every reference is inside this class. Those references are the construction and `setAdapter` call, the listener registration, the three `getViewByPosition` calls and the `getData()` call in the listener, the `getData().get(position).getId()` lookup, and the `setNewData`, `addData` and `notifyDataSetChanged` calls in the response handling. I have to rename all of them together or the class won't compile. The compiler will flag any I miss, so a leftover reference can't slip through quietly. No other file should need edits, since nothing outside can see the field, though a quick project search for `rvAdp1` is worth doing in case another class uses the same name for its own field and I'd want to leave it alone.

There are no logic edge cases because control flow doesn't change. I am deliberately leaving a few oddities alone so the rename stays a pure rename. The click condition checks `R.id.text_context_2` twice. The item id comes from `getData()` a second time, though `data` already holds it. `notifyDataSetChanged` follows `setNewData`/`addData`, which probably already refresh the list on their own. Each of these could be cleaned up separately.

For verification, a compile is the main check. A manual pass should open the screen, confirm the list loads and shows the empty view when there is no data, pull to refresh, load more, and tap the share and content/message children. Those taps should still expand or collapse text and still open the detail screen with the right item id. No automated test is needed for an identifier rename.